After a favorite is added or edited elsewhere, the favorites pager keeps showing its old cards until it is rebuilt. The pager needs a way for other screens to have its cards rebuilt. The "add" card should open the favorite editor on a new, empty favorite. Resuming should restart the manager without a forced refresh.

Today `onResume` unpauses the manager and then posts `manager.refresh()` through `ViewRunner.post`. The add tile hands off to `FavoriteNavigator.openNewFavorite`. Nothing lets outside code rebuild the cards from the manager's current favorites, so the pager shows stale cards after a change. I'll switch the resume path to `UiRunner.runWhenReady`, which skips a null view and otherwise posts the task. It will call `manager.resumeAfterDelay()` in place of an immediate refresh, which probably avoids loading twice on every resume. The add tile will call `FavoriteEditFragment.show` directly with `new Favorite(System.currentTimeMillis(), null, null, null)`, so the editor gets a blank favorite with a time-based id.

I'll add a public `refresh()` that returns early while `pager` is null, because nothing exists before `getView`. Otherwise it clears `items` and calls `setupAdapter()` so the cards are rebuilt. The callers in the editor flow still need a look so they actually invoke it. A test should check that `refresh()` before the view exists does nothing and does not throw, that after the view exists the cards match the manager's favorites, and that the add tile opens the editor.